The generated Dagger factory for RequiredBrandController depends on types and helpers with unclear names (an interface, a provider-like type and a null-check helper under short, meaningless identifiers) instead of Dagger's standard runtime API. It is hard to read, and it does not line up with what the rest of the DI graph expects from a factory. The factory should implement Dagger's usual factory contract and accept standard injection providers for its three use-case dependencies. Building the controller should behave exactly as before, including failing clearly if the module returns null.

Today DaggerDependencyFactory_CreateRequiredBrandControllerFactory implements an interface named e_2 from a package ti. It holds three fields of type Pi.a_2, one each for HandleUserChangeUseCase, RequireBrandUseCase and AllowAnyBrandUseCase. Its static createRequiredBrandController passes the result of DaggerDependencyFactory.INSTANCE.createRequiredBrandController through d_2.c. What these short names stand for is unclear from the names alone. Reading the code, e_2 acts as the factory contract, Pi.a_2 is a provider holder, and d_2.c is almost certainly a not-null guard that returns its argument.

The need is to put this class on the real Dagger and javax.inject surface. Then it compiles against the same runtime as the component that uses it, and anyone reading it sees familiar types. The sibling factories for RequestEncryptorFactory, CompanionAssetsRepository, RequireBrandUseCase and ResetDisplayedTransferModalsUseCase are being moved the same way. The wiring code probably passes javax.inject.Provider instances into every create method, so this file has to match or the graph will not link up.

My plan is to implement dagger.internal.Factory and type all three fields, the constructor parameters and the create parameters as javax.inject.Provider of the matching use case. The null guard becomes Preconditions.checkNotNullFromProvides. I am choosing a direct type swap over a local adapter that wraps Pi.a_2 in Provider. An adapter would keep the unclear types alive and add a layer that the siblings do not have. I will implement Factory without a type argument. That matches how the sibling files are written, and I want all five to look the same. Declaring it as Factory of RequiredBrandController would give stronger typing, but I would do that across every factory at once rather than in this one alone.

Edge cases are few but real. The get() method body sits between the constructor and create and is not being edited. It probably calls get() on each provider, and that call needs a look so that it resolves on javax.inject.Provider and is not a differently named method from the old holder type. The three arguments to createRequiredBrandController must stay in the same order. The class comment says the fields follow that parameter order, so a swap would send the wrong use case to the wrong slot. If the module returns null, checkNotNullFromProvides throws a NullPointerException. I expect the old guard did the same, but the message text may differ.

Beyond the five factory files, every caller that builds this factory through create or the constructor needs checking, because it must now pass javax.inject.Provider. Build setup also needs a look, to confirm that the Dagger runtime and javax.inject are on the compile classpath. The other unshown factories in this di package probably need the same treatment before the ti and Pi types can be dropped.

A test should build the factory with three stub providers and call get(). It should confirm the returned RequiredBrandController is the one DaggerDependencyFactory.INSTANCE produces from those exact use cases, passed in their original positions. A second case should show that a null from the module path surfaces as a NullPointerException instead of a null controller.